The note editor screen does not build. It calls helpers with short, meaningless names (N1, s1().q().c(...).j()) and reads the fragment companion through a lowercase field that probably doesn't exist. The activity should set its toolbar as the action bar and add the note fragment on a fresh start through the standard AppCompat and fragment APIs, so the screen compiles and opens notes again.

Right now onCreate inflates the coordinator/toolbar binding. It then calls N1 with the toolbar. When savedInstanceState is null, it builds a NoteFragment from NoteFragment.companion and adds it with s1().q().c(...).j(). From the arguments and call order, these must mean: set the support action bar, get the support fragment manager, begin a transaction, add, and commit. So I'm replacing them with setSupportActionBar, getSupportFragmentManager().beginTransaction().add(...).commit(), and I'm referencing the Kotlin companion as NoteFragment.Companion, which is how Java sees it.

I'm using add, not replace, because the savedInstanceState guard already prevents duplicates after recreation, and the existing comment explains that. commit, not commitNow, keeps the same asynchronous behaviour. The fragment container id comes from ViewIds.fragmentContainer, and that field needs to exist in ViewIds. The noteId/folderId extras logic stays as it is. A test should check two things. A fresh launch yields exactly one fragment, found by companion.getTag(). A recreation does not stack a second one.